The file-utility class in com.huawei.fastapp is called FileUtil4. The name says nothing about what the class does and is easy to confuse with the other FileUtil variants. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

SerializedObject closes its streams through FileUtil4.closeQuietly. The read path closes oi and then fis, and the write path closes oo and then fos. Many other classes use the same helper: HttpUtil, LogUploader, FileUtils2, ShellExecutor, FastAppLogFileAdapter and ServerTaskCache. Some call closeQuietly, flushQuietly, deleteFile or getFileHash, and the FileUtil wrapper class forwards to it too. The class name is opaque, so I am renaming the abstract class itself rather than adding a new alias class that delegates. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The method names, their order in each finally block, and the null-tolerant closing all stay as they are. Fully qualified references, as in LogUploader and the FileUtil wrapper, need the same edit as the imports. Any caller I miss will fail to compile, so a clean build is the main check. Existing serialize and deserialize round-trip tests should keep passing unchanged.